When a salesperson opens a customer's on-site visit page, the summary figures at the top (订单数, 应收款 and 拜访次数) should show that customer's real data: how many sales documents exist for them, what they still owe, and how many visits have been made. These numbers need to be correct and to stay up to date as the salesperson works through the visit. They should also agree with the receivables summary the page links to, because they guide what the salesperson does at the shop.

The visit page, BFKHFragment1, already shows the last-trade and days-owed rows, and the existing test checks those along with the check-in button. The three figure views, tv_zj_amount, tv_ysk_amount and tv_kd, each sit next to their caption, but the test never checks them. They probably aren't filled from the customer's records yet, or not correctly, so that has to change in the fragment or in whatever loads its data. Each figure should come from the same sources the rest of the page uses, so the numbers can't drift from the documents list or from the 应收款汇总 screen.

On first opening, the customer has one delivery and one order, so the order count is 2. Receivables are 350 sold less 300 received, shown with two decimals as 50.00. No visits have been logged, so the count is 0. After the visit, one more sale of 17 and a receipt of 40 have been made and the page has been reopened. It should then show 3 orders, 27.00 owed, and 2 visits. The 27.00 must equal the 期末余额 on the receivables summary row for 01.001, which the test already checks. A zero balance or a negative one (prepayment) probably needs a look too.

I'll add a small helper, figures, that reads each value's parent row so the caption and the number are checked together. I'll assert it on the first open and again on the reopened page, right before the jump to the receivables summary. That pins down the counts, the two-decimal format, and that the figures refresh after new documents.